The click listener for the checkmark on the icon style page has the unclear name m_2. It gives no hint that it applies the chosen icon style. Readers of the icon pack panel code have to open the class to find out what happens on a tap. It should get a name that says what it does, with no change in behaviour.

In IconPackViewHolder, the check icon added to the title layout gets `new m_2(screen, 9)` as its click listener. The class's own doc comment describes it as the handler for the apply button on the icon style page, which keeps the style, colour and padding and reloads the icons. The name is the only problem. Nothing about the logic is wrong, so I rename the class to IconStyleApplyListener. I keep its package, its two-argument constructor (target, kind) and the kind value 9, so runtime behaviour stays the same.

A rename touches every reference to the class. That means the import and constructor call here, the other IconPackViewHolder variant that wires its check icon the same way, and the default branch in PanelClickListener, which builds one with kind 9. Any remaining use of m_2 probably still needs a search. No behavioural test is needed beyond the build compiling and the checkmark still applying the style.